Several names in the mall library are misleading. Examples are a local variable named like a constant in the interceptor, a parameter called "request" that is really a request body, and the OSS storage URL spelled "OOS" in public getters. Parameter names elsewhere also don't match what they carry. Readers are confused and callers need accurate names. Behaviour must stay exactly as it is. The public OSS getters should be spelled correctly.

In ParamInterceptor, appendHeaderAppType keeps the per-request type in a local called APP_TYPE. That name looks like a static constant, but the value is read from MallConfig.get().getAppType() and is reassigned to 1 when one of two special paths matches. I'm renaming it to appType. bodyToString takes a RequestBody named "request" and then copies it into a pointless alias "copy". I'll call the parameter body, drop the alias, and keep the null check that returns "". intercept stores chain.proceed(request) in a temporary just to return it, so I'll return it directly. None of this changes behaviour. Both "apptype" and "appType" headers still get the same decimal value, the substring matching is untouched, and the body is still read as UTF-8.

The wider rename of getOOSUrl to getOSSUrl and getOOS to getOSS breaks the public API. Every caller of APIUtil.getOSS, MallConfig.getOSSUrl and the MallAPI javadoc link must be updated together, and callers outside the module probably still need a look. The Builder's apiOSS method keeps its name, and the Chinese error messages stay as they are. The interceptor has no new behaviour to test. A test should just confirm that both header spellings carry the configured type and that the two special paths yield "1".